Several local names in the cloud-icons helper describe things the code is not doing, and that misleads anyone reading it. The pixel-to-dp helper calls a View parameter `ctx`, as if it were a Context. The drawable shown when followRecOn is active is a plain red circle, yet it is called a heart. The variable holding the tingdan button is called `mainLike`. I want these names to match what they actually hold, with no change to behaviour, so that reading and maintaining this code stops leading people astray.

Today `pxToDp` takes a `View` named `ctx`. It returns 1 when that view is null or px ≤ 0. Otherwise it reads the density from `getResources().getDisplayMetrics()` and returns at least 1. The name suggests a Context, and the file also has real Context parameters named `ctx`, such as the one in `followRecDot`, so the clash invites confusion. `followRecDot` builds a `GradientDrawable` with shape OVAL and colour 0xFFE53935, sets its size and bounds to `Math.max(1, px)`, and returns it in a local called `heart`. The follow-rec branch stores that result in `heartDot` and applies it to the cloud-play and long-play buttons. In the full-repaint path, the `sdy_native_player_tingdan` view goes into `mainLike` and is set to GONE. None of these names says what the thing is: a View, a round recording dot, the tingdan button.

The fix is a pure local rename: `ctx` becomes `view` in `pxToDp`, `heart` becomes `dot`, `heartDot` becomes `recDot`, and `mainLike` becomes `tingdan`. Each new name follows its context. `followRecDot` already says "dot", the button's resource id already says "tingdan", and the parameter's type is View. I am choosing renames over other options. I could change `pxToDp` to take a Context, but that changes its signature and the null check, and its callers would then need a look. I could turn the dot into an actual heart, but the comment says it is a solid-colour dot that needs no colorFilter, so the code is right and only the name is wrong. I leave `followRecDot`'s unused, suppressed `ctx` parameter alone, because changing the signature reaches every caller. I also leave the method names as they are.

Edge cases stay exactly as they are. `pxToDp` still returns 1 for a null view or px ≤ 0, and still clamps to at least 1. The dot is still 18dp on the cloud and long pages, still clamped to at least 1 px, and the same Drawable instance is still shared by both buttons, with their colour filters cleared. The tingdan button is still hidden on every full repaint, and the null check is still in place.

Nothing outside this file should need to change. All renamed identifiers are locals or parameters, and Java parameter names are not part of a method's signature. I should still make sure the new `tingdan` local doesn't shadow a field or an earlier local in the same method, and that `dot` and `recDot` don't collide with names in their scopes. A search of the file would confirm that. The javadoc above `pxToDp` already talks about "a null view", so it now matches the parameter name without edits.

A test has little to pin down because behaviour is unchanged. A small unit test could confirm that `pxToDp` returns 1 for a null view and for px ≤ 0, and gives 35 for 105 px at density 3, as its comment says. A check that `followRecDot` returns a red oval with the expected bounds would guard the rename, and beyond that a successful compile is the main assurance.